When audio playback fails, the player gets stuck. The error listener reports "播放失败，请重试" (playback failed, please retry), but tapping play again on the same URL does nothing useful. The player has already left the error state, so a retry never re-prepares the source. After a playback error, playing the same URL again should start fresh. A released player should also come back in a clean state.

Right now the error listener calls callback.onError and returns false. MediaPlayer then also calls completionListener, and that unconditionally sets state to 7. The state after an error therefore looks exactly like a normal completion. In playAudio, re-preparation happens only for state 0, state -2, or a different URL. With the same URL, playAudio then takes one of the pause/resume branches on a player that has really failed, so the retry the message asks for never happens. The comment in playAudio even says errors are ignored. I keep the error listener returning false rather than true, since the completion callback still fires for the UI. Instead, onCompletion leaves state alone when it is -1, and playAudio treats -1 like 0 and -2 and re-prepares. I also update both comments.

In release(), the mediaPlayer is nulled but state keeps its old value. A later playAudio could then skip prepare(), so I reset state to 0 there. A test should check three things. An error followed by completion leaves state at -1. Playing the same URL then calls prepare. A normal completion still yields 7.